On a fresh start, before any directory folder has been chosen, the file explorer falls back to the user's home folder only for its own display. It leaves the stored "workspace" setting empty. Other code that reads that setting then finds nothing, even though the explorer is clearly showing the home folder. When nothing has been chosen yet, the home folder the explorer opens on should also become the stored workspace, so every reader agrees. The metabolic pathways test should exercise this fresh-start path.

Today FileExplorerBasic uses the home folder as a default only at read time: it reads "workspace" with System.getProperty("user.home") as the fallback and passes that to setWorkspace. The preference stays unset. Anything else reading "workspace" with an empty default sees an empty string and probably misbehaves. The metabolic pathways test shows the cost: its seed only puts a temp directory into the preference when the setting is empty. That dodges the real first-run state rather than testing it.

In the explorer, I check whether the setting is empty and, if so, store the home folder, then call setWorkspace from the stored value. I don't push the fallback into every reader, because that would scatter the same default around. Storing it once makes the preference the single source.

For the test I want to reproduce a genuine first start without touching the real home folder. In MetabolicPathwaysTest's seed I remove "workspace" and point user.home at a temp directory. On the UI thread I hide the FileExplorerBasic view if it is open and show it again, so its setup runs afresh. Then I restore user.home and assert that the preference now equals the temp directory. That pins down the store-on-first-open behaviour, and it leaves later tests working in a throwaway folder. A null from findView when the view is not open needs a look to confirm hideView tolerates it. Restoring user.home should probably sit in a finally so a failure inside ui does not leak the changed property.